When a photo comes back from the image selection screen with a camera path, the activity returns it directly even when cropping is enabled, so the user never gets the crop step. Also, if preparing the camera capture fails, the user sees nothing. Respect the crop setting and show a failure message.

In onActivityResult, the REQUEST_SELECT_IMAGE branch checks for a "CAMEAR_PATH" extra and passes it straight to returnPath. Other flows presumably route through startCrop when photo.isCrop() is true, since there is a UCrop.REQUEST_CROP branch that handles the cropped output. So a photo taken from within the selector skips cropping, which is inconsistent with the configured behaviour. The fix is to branch on photo.isCrop() here: call startCrop with the path when cropping is on, otherwise keep returnPath. I reuse startCrop rather than duplicating crop setup, so the existing REQUEST_CROP handling returns the final result.

Separately, the camera launch catches IOException and only prints the stack trace, so the user silently gets nothing. I add a short Toast using StringRes2.select_and_crop_photo_fail. That string should already exist, but I still need to check. Tests should check both crop settings for the selector path, and that the toast appears on the IOException path.